Several public static helpers in ViewerUtils have names that misdescribe what they do, which keeps misleading callers. clearErrorMessages only drops a cached table that is reloaded on next use. getWindowSizeWidth says nothing about the unit of the width. getSystemBarInsets also covers the display cutout. createReturnIntent is really the error-result path. createShelfIntent and isAutoRotateOn are worded unlike their neighbours. I want these helpers renamed so each name says what the method does. Their behaviour must stay exactly the same.

Each of these methods does something its name hides. clearErrorMessages copies sErrMsgs to a local and, if it is non-null, clears it. The comment says the next getErrorMessage call reads the XML again, so this discards a cache and deletes no messages. getWindowSizeWidth branches on Build.VERSION_CODES.R and returns an int width, probably in pixels, but the name gives no unit. getSystemBarInsets returns status bar, navigation bar and cutout insets on API 35 and up and null below, so "bar" undersells the cutout part. createReturnIntent takes a contentsCode, an eventType and a ViewerException, and posts its notification as soon as the intent is built. That makes it the error-return path, not a general return. createShelfIntent posts BeganSwitchingToShelf before building its ACTION_MAIN intent. isAutoRotateOn reads the rotation setting through a ContentResolver.

I am renaming outright rather than keeping the old names as deprecated wrappers. These are static helpers used inside the app, and two names for one method would just keep the confusion going. The cost is that every call site has to move with the rename. The insets helpers matter most here. BrowserViewerWebView.applyInsets calls an insets getter and a converter on ViewerUtils, and I still need to check that those calls resolve against the final names.

Only names change. The null return below API 35 stays, the notification posted when the intent is built stays, and the settings read in the auto-rotate check stays. A test needs little beyond a clean build with every caller resolving. It should also confirm that the error-intent helper still posts its notification, and that the insets getter still returns null below API 35.